The two video decoder classes built on MediaCodecVideoDecodeWrapper, the synchronous and the asynchronous one, spell out `MediaCodecVideoDecodeWrapper.` in front of every codec-creation strategy constant they inherit. This happens in constructors, the init path, the codec-parameter callback and the surface-created handler. The long conditions that decide when a codec is opened or rebuilt are hard to read and wrap awkwardly. I want these references written more plainly in both decoders so the strategy logic reads clearly. Decoder behaviour must not change in any way.

Both decoders extend MediaCodecVideoDecodeWrapper. They compare `codecCreateStrategy` against the inherited constants CONST_CREATE_CODEC_IN_INIT, CONST_CREATE_CODEC_SURFCAE_READY, CONST_CREATE_CODEC_SURFCAE_AND_VIDEOCODEC_READY and CONST_CREATE_CODEC_SURFCAE_AND_VIDEOCODEC_CHANGED. These references sit in the default constructor, in the init path that opens the codec right away for strategy 0, in the worker loop that checks whether codec parameters changed before an I-frame, in onNotifyMirrorVideoCodecPara, and in the MSG_UI_SURFACE_CREATED branch. Each one qualifies the constant with the parent class name. The result is conditions like `needOpenCodec` that span several lines and bury the actual logic. The parent name adds nothing here, because a subclass can already reach an inherited member by its simple name.

My plan is to drop the `MediaCodecVideoDecodeWrapper.` qualifier everywhere in SyncVideoMediaCodecDecoder and to do the same in ASyncVideoMediaCodecDecoder. The two classes mirror each other, and leaving one in the old style would look odd. I am not touching the constant names themselves. "SURFCAE" is clearly a misspelling, but renaming it would spread into the parent class and every caller, and that is a separate job. Another option is a static import, but that is pointless for members already inherited. A local alias would only add indirection.

The one risk is name resolution. A simple name inside a subclass binds to the nearest declaration. If either decoder, or an inner class such as the Handler subclass that handles MSG_UI_SURFACE_CREATED, declares its own field or local variable with one of these names, the unqualified reference would bind to that instead of the inherited constant. The worker loop is also probably a Runnable or inner class. Inner classes can still see the outer class's inherited members by simple name, so that part resolves fine. I still need to search both files and any intermediate types for shadowing declarations. The same goes for an interface the decoders implement that might define constants with the same names, since that would make the reference ambiguous and break compilation.

The constants are compared with `==` against an int field, so they are probably static final ints. If they are compile-time constants, the compiled output should be identical before and after, which makes this change essentially free. If any of them is not final, the simple name still reaches the same static field, so behaviour stays the same either way.

The comments next to these checks do not need to change. The strategy comments in onNotifyMirrorVideoCodecPara and in the surface-created handler describe the logic, not the spelling. Strategy 0 opening at init, strategy 1 always building on a new surface, and strategies 2 and 3 waiting for parameter set id 0 all stay exactly as they are. The `videoCodecParaIdx >= 0`, `videoCodecParaIdx == 0` and `videoDecoder == null` parts of the conditions stay untouched. Only the operands naming the constants get shorter. The second constructor, which takes an explicit strategy, needs no change. Other classes that reference these constants from outside the hierarchy must keep the qualifier, so I am limiting the edit to the two subclasses.

For testing, a clean compile is the main proof. Beyond that, any existing tests that drive each strategy through init, first codec parameter and surface creation should still show the codec opened at the same points. Those are strategy 0 opening in init, strategy 1 opening on surface creation, and strategies 2 and 3 opening only once parameters arrive and no decoder exists yet. If such tests do not exist, a small check that each decoder's default constructor still selects CONST_CREATE_CODEC_SURFCAE_READY would catch a wrong binding.